The mine-module Robolectric tests (collections, withdraw, watermark, fans, invite, settings, the mine tab) pass the activity's window decor view whenever a view model click handler needs a View, and when they read on-screen text or look up a widget. The decor view also holds window chrome outside the page's own layout. Text checks can then match things that are not page content, and handlers are fed an unrealistic view. The tests should work against the activity's own content root, so that they exercise and assert only what the page itself renders.

Today every test in this file hands `page.getWindow().getDecorView()` to view model handlers such as `onCollectClick`, `onAllSelectClick`, `withdrawNow`, `withDraw` and `onWatermarkClick`. The shared helper `MineUi.text` also walks the decor view to collect visible strings, and `MineTabTest` searches it for the `TabLayout`. The decor view is the top of the window hierarchy. It sits above the layout the activity inflated and can hold chrome that is not part of the page, so `MineUi.text(page).contains(...)` may be satisfied by something other than the page. A handler that inspects or climbs from the view it receives is also getting a view it would never get from a real click.

The fix I want is `findViewById(android.R.id.content)`. It is the standard container the activity's layout is placed into, it exists for every activity, and it is still an ancestor of everything the page draws. So `Screens.texts` and `MineUi.find` still reach all page widgets, and the handlers get a view inside the page. I'll apply this the same way across this file, `FansInviteTest`, `SettingsTest`, `MineTabTest` and the `MineUi.text` helper, so no test keeps the old root. Dialog checks in `CommonDialogsTest` are a different case. A dialog's content lives in its own window, so reading `dialog.getDialog().getWindow().getDecorView()` there stays correct.

Edge cases: `findViewById` returns null if it is called before the content is set. These tests only call it after `MineUi.open` or after `Host.idle`, so the page has been created. The assertions themselves should not change. Collect-then-delete should still leave an empty list, withdraw validation should still toast "提现金额需大于1元", watermark should still ask "请先输入链接", and the navigation checks should still land on `WithdrawActivity` and the settings screens. The tests should now pin down content that comes from the page layout alone.